In HorqueSKUActivity, the private helper that handles a failed purchase is misspelled as "payFaild". The typo makes the failure path harder to find when searching and reads as sloppy next to payCancel. Correct the spelling without changing any behaviour.

The purchase result handler in HorqueSKUActivity sends a cancel code to payCancel. Codes -18003 and -18006, and every other code that falls to the default branch, go to the private method payFaild. That method sends COMMERCE_PURCHASE_CANCELED with the purchase UUID and a true error flag, then an ANALYTIC_EVENT tagged billing_purchasing_error. The only problem is the misspelled name. Someone searching for "failed" will miss this path.

I am renaming the method to payFailed and updating its three call sites in the switch. The method body, the message strings and the way codes map to branches stay exactly the same. The method is private, so any other callers would have to be in this class. Still, I should search the class for other references to payFaild so nothing still points at the old name. There is no behaviour to test beyond confirming that the class compiles. An existing test that drives a -18003 or other failure code should still see the same two native messages.